The challenge invitation calls (accept, reject, leave, send, delete, and fetching a challenge's connections) read their HTTP results through members whose names and meaning are unclear. Examples are `s0()` on the call, `response.a.I1()` for success and `response.b` for the body. Other social components are moving to the standard Retrofit `Response` API, and this component should match them. It should run calls, check success and read bodies in a way a maintainer can understand and that builds against the library. The success and error results callers see today must stay the same.

Right now every operation in this component runs its request with `s0()` on the call and checks success with `response.a.I1()`. Fetching connections also reads the payload through `response.b`. I can't tell what those names mean from the code itself. The only clue is the `Intrinsics.o(response, "execute(...)")` checks next to each call, whose message says `execute`. The shared wrapper turns a successful response into `success(Unit.INSTANCE)` and anything else into an error via `LoyaltySocialExceptionKt.toLoyaltySocialException(response)`. An IOException becomes a `LoyaltySocialException` built with a four-argument form, `(e, null, 2, null)`, and the meaning of its extra arguments is also unclear.

The reason for the change is the move to `retrofit2.Response` across the social modules. `CommentComponent`, the quick-friendship and reaction components, and `PodiumConverter` now use `raw().isSuccessful()`, `raw().code()`, `body()`, `errorBody()` and `execute()`. There is now a Kotlin extension `Response<*>.toLoyaltySocialException()`. It parses the error body with Gson into a `LoyaltyErrorMessage` and falls back to no message on a JSON or IO failure. Its Java-facing name, `LoyaltySocialExceptionKt.toLoyaltySocialException(response)`, is what this file already calls, so that call stays as it is. This component has to follow, or it keeps depending on accessors nothing else uses.

The mapping is direct. `s0()` becomes `execute()`, `response.a.I1()` becomes `response.raw().isSuccessful()`, and `response.b` becomes `response.body()`. The IOException path constructs `LoyaltySocialException(e, null)`, which passes the cause and a null error message the way the Kotlin class declares them. The comment component makes the same change to `DSApiResponseException.UnknownError`. I could keep the four-argument form, since it appears to work. But nothing explains its extra arguments, and it would be the last one left in this file. The point of the change is that a reader can understand each call.

Behaviour should not change. `execute()` still blocks, and each operation's invoke still catches its IOException the same way. In `getChallengeConnections`, a null body, a `NoSuchElementException` while mapping, or an unsuccessful status still all end as a bare `IOException`. The result is success only when `raw().isSuccessful()` holds and the mapped connections are non-null. The nearby comment still names `response.a.I1()`, so it probably wants the new wording too. Invite and delete still send exactly one participant built from `userId`.

I also need to check the compilation side. The imports in this file probably still point at the old response type, and they need to use `retrofit2.Response` and agree with the service interface's return types. The service methods have to return Retrofit `Call`s for `execute()` to resolve, and that still needs a look. The error body can only be read once. The extension reads it, so nothing in this file should touch `errorBody()` before handing the response over.

A test should stub the service to return `Response.success(Unit.INSTANCE)` and check that accept, reject, leave, send and delete resolve to success. It should stub `Response.error` with a JSON error body and check that the result is a `LoyaltySocialException` whose `userMessage` appears only when the error code is ShowToUser. A thrown IOException should produce a `LoyaltySocialException` carrying that cause. For connections, three cases matter: a successful response with a mappable DTO gives success, while a successful response with a null body, or an unsuccessful one, gives an `IOException` error.